The cancellation-reason view models take their analytics dependency as `g_2`, a type imported from `io.sentry.android.replay.util` that has nothing to do with analytics. The name tells a reader nothing, and it ties app code to a library's internal utility package. They should depend on the app's own analytics event-tracking use case so the dependency is clear and can be swapped or faked in tests.

Right now `AssigningDriverCancellationReasonListViewModel` receives `replayTracker: g_2` and calls `replayTracker.trackAnalyticsEvent(...)` in two places. `submitReason` sends `CancellationReasonSubmittedEvent`, and `refresh` sends `CancellationReasonListEvent.REFRESH` inside a `Dispatchers.IO` launch. The file also imports `app.dialog2.trackAnalyticsEvent`, so that call is probably an extension that dispatches through the replay utility. The real need is an analytics use case, so I'm switching the constructor type to `analytics.TrackAnalyticsEventUseCase` and calling `invoke` on it directly. I'd rather not keep the extension-function route, because that leaves the odd type at the injection boundary. I'm keeping the field name `replayTracker` for now to keep this change narrow.

The same swap has to happen wherever `g_2` is injected. That includes the sibling custom-reason view model, the driver-details list, email, and the prebooking payment view models, plus the Java provider factories whose parameters are typed `g_2`. Otherwise DI won't resolve. A test should fake the use case and assert that `submitReason` and `refresh` each invoke it exactly once with the expected event.